The UC drive login screen has no readable onCreate: it is declared external, so nobody can see or change how the screen sets up its views, web client, user agent or first page load. It should be plain Kotlin that registers for events, shows the title, hosts the login page with a desktop user agent after wiping the previous session, and wires back, pull-to-refresh and scroll handling. The other drive login screens get the same treatment, so all of them stay consistent and maintainable.

Today onCreate in UCH5Activity is an external declaration, so everything else in the class, including mWebChromeClient, mWebViewClient, initUa, clearCache and the warningView handling, depends on setup I cannot read or change. I am giving it a Kotlin body: call super, register with EventBus (onDestroy unregisters, and onEvent loads whatever page event 28 carries), look up the title, back button, copyLink, warning text and agentContainer, set the title from TITLE, and build AgentWeb inside agentContainer with match-parent layout params, the default indicator and both clients.

The ALi screen can chain ready().go(URL), but here the order matters. I need the desktop user agent from initUa applied to the WebView settings, and the cache and cookies from the last session cleared, before the first request. So I finish the builder with get(), set userAgentString to ua, call clearCache, and only then load URL through urlLoader. After that I wire the back button to onBackClick, pull-to-refresh to reloadPage, and the child scroll-up callback to isPageScrolled against the WebView. The KuaKe screen follows the same pattern with its own handler names. In the warning branch, setViewGone is now called as an extension on the view, probably because the helper's signature changes elsewhere; I still need to confirm that.

warningView and mBackView stay nullable, so I reach them with safe calls. agentContainer is used directly. Registration has to happen exactly once per instance, because EventBus rejects a second register. A test should check that the WebView's user agent equals ua and that clearCache runs before the URL loads. It should also check that the activity is registered after creation, and that back and refresh reach their handlers.